The practice screens (Speaking, Listening, Listen & Repeat, Dictation) each call the shared swipe-to-bookmark surface and the numbered-sentence row with their own, different argument names. The screens no longer line up with the shared components, and the bookmark colour and bookmark check are referenced in mixed styles. On the Speaking screen, the selected sentence and its dictation result should reliably stack one above the other inside the swipeable row. I want every screen to call these components the same way, so the screens build again and the next edit to a shared component stays simple.

Right now the Speaking screen passes SwipeableSurface a drawable id, a primary colour, an on-primary colour, an isOnPrimary flag and an onToggleBookmarked callback. The other screens call the same component with revealedIcon, iconId or backgroundIcon, and with onSwipe or onTriggered. IndexedSentence has the same split: size, sentenceNumber or total, and onSelect, onClick or onSelected. One component cannot accept all of those names, so I am settling on a single vocabulary and moving every call site to it. For SwipeableSurface that is hiddenResId, hiddenColor, highlightColor, isOn and toggle. For IndexedSentence it is index, total, content, isSelected and select. The bookmark colour becomes BookmarkedColor, since it is a theme constant and should be named like one. isBookmarked becomes an extension on the bookmarked-sentence list, which Listening already calls that way.

On the Speaking screen, the swipeable row's content is currently an IndexedSentence followed by a DictatedSentence that appears only for the selected index, with no container around them. If SwipeableSurface lays its content out in a Box, which is probably the case given the hidden icon behind it, the two would overlap. I am wrapping both in a Column so the dictation result sits under the sentence. DictatedSentence moves to the same naming: the LiveData goes in as dictated, and the old isSelected = true becomes showPrependIcon = true. That name says what the flag actually controls in this spot.

The dictatedSentence parameter of Speaking becomes LiveData<SpeechDictationResult> and is no longer nullable. I still need to check that the ViewModel feeding it exposes a non-null type and that DictatedSentence observes it with a sensible initial value. Otherwise the first frame could break before any dictation has happened. Speaking already takes nativeAd as LiveData<NativeAd?>. Dictation and Listen & Repeat need the same nullable ad type so they match. ClosableTitle's callback becomes onClose, and StatsGrid callers use fillToGridSize as an extension. All the remaining callers of these components also need a look.

A test should check three things on the Speaking screen. The selected row renders the dictation result below the sentence text and never overlaps it. Unselected rows show no dictation. Swiping a row still sends OnToggleBookmarked with the right article id and highlights the row once it is bookmarked.